The layout-mode toggle in the read mode settings starts its save of the writing mode through a launch call that passes nulls and a trailing bitmask. It should state its scope context and start mode outright, matching the page-direction, visibility and report-problem launches.

Today, when the writing mode changes, the listener calls AppUtils.launch on the view model's scope with null for the context, null for the start mode, the LayoutModeSaveCoroutine body, and a final 3. That last number is a mask that tells the helper to fill in defaults for the two nulled arguments. It works, but the reader has to decode the mask to see that the job runs in an empty context and starts at once. The sibling listeners for page direction and visibility, and the report-problem click, are moving to AppUtils.launchAsync with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed directly. I want this listener to match them, not keep its own variant.

The save still goes through LayoutModeSaveCoroutine, which calls viewModel.saveWritingMode. The only other change is importing EmptyCoroutineContext and CoroutineStart. A test should check that toggling a layout button still persists the chosen writing mode once the state holds it. It should also check that the launch starts at once rather than lazily.